The test classes that extend JobTest start their Javadoc and inline comments with internal bookkeeping labels such as "Job 40:", "Job 38:", "Job 41:", "Job 42:" and "Issue 18:". These numbers point to a work-tracking scheme that a reader of the tests cannot look up. They add noise, and they go stale as soon as that scheme changes. Each comment should describe only the behaviour the test checks, starting with a capital letter. The descriptions themselves should not change, so the suite reads cleanly and does not depend on outside references.

In this content test class every test method carries a Javadoc comment that begins with a label. The wiki tests use "Job 40:", the company posts tests "Job 38:", the company pages tests "Job 41:", and the company news test "Job 42:". The landing-page test for companies whose landing page is "I" uses "Issue 18:". After the label comes a plain-language description of what the test exercises, such as the All tab listing wikis, a post link opening its reader, or a wiki moving under another wiki. The labels tell a reader nothing about the behaviour. They only mean something to whoever kept that numbering, so I want them gone.

The fix is to remove the prefix and capitalise the first word of what remains. "Job 40: wikis, from the app's wikis link" becomes "Wikis, from the app's wikis link". "Job 40: the Recent tab" becomes "The Recent tab". "Job 38: a post tapped" becomes "A post tapped". The multi-line Javadoc on the company posts test gets the same treatment on its first line only. Its continuation lines already read as ordinary prose.

I considered moving the numbers somewhere else, such as a tag, a JUnit category, or part of the method name. That would keep the dependency on an outside scheme that has no meaning in the code. The method names already describe each case, for example wikiIsDuplicated and postLinkOpensThePost, so the grouping the numbers gave is not lost. Dropping them outright is the simplest choice and the easiest to keep up.

The same cleanup has to reach the sibling test classes that share the JobTest base. DocumentsTest has "Job 32", "Job 33" and "Job 34". FeedJobsTest has "Job 8" through "Job 11". PostingTest has "Job 14". PeopleTeamsTest has an inline "// Job 23:" comment. Some labels sit in line comments inside a test body rather than in Javadoc, as in FeedJobsTest's comment-edit step, and those need the same edit. FeedJobsTest's class name still carries "Jobs". Renaming that class is a larger step than this cleanup, so I leave it, as I leave JobTest itself. I also have to be careful not to touch strings that belong to the tests themselves, such as "Issue"-like text in seed data or assertions. Only comments should change.

Each rewritten sentence has to stay grammatical once it starts at what used to be a lowercase fragment. Some begin with a noun phrase followed by a colon, such as "Wikis, from the app's wikis link: the All tab…" or "Company pages, as the app's company_pages_list link opens them: …". They still read fine once capitalised. Nothing else in the wording needs to change. I keep the descriptions word for word so that no knowledge about what each test checks is lost.

None of this changes runtime behaviour, so no new test is needed. The edit touches only comments, and the existing tests should compile and pass exactly as before. A quick search of the test sources for "Job " and "Issue " followed by a number and a colon should confirm that no labels are left.